Several UI tests open a title's page through the Search tab using the same steps: search for the title, tap the first result, then follow to the activity that opens. Each test repeats these steps. That makes the tests noisy and lets them drift apart. In one of them, the series page test, the search was spelled out inline in full. Opening a searched title's page should be a single shared step.

In SeriesPageJoinsTest, the Salt Road page is reached by calling AppDriver.searchFor on the home activity. The test then clicks child 0 of search.binding.resultsRecycler and casts AppDriver.follow(search.requireActivity()) to ValleVoActivity. OutsidePlayersTest and CastButtonsTest repeat the same three steps. SeriesPageTest goes further and rebuilds searchFor by hand: it selects the navigation item, waits for the fragment by tag, and sets the lowercased query. So I'm adding AppDriver.searchedPage(start, title), which taps the first result and returns follow(start).

I'm not giving each test its own private helper, because a shared one keeps the flow in one place. I'm also splitting searchFor so it takes the query and the expected title separately. The existing one-argument form keeps its current behaviour by lowercasing the title into the query. Following from start rather than from search.requireActivity() should give the same activity, since the fragment lives in the main activity, but that's worth checking.

Each call site then becomes a single line and drops its SearchFragment import. The tests should still reach the right page type, ValleVoActivity or AnimeDetailsActivity, and the assertions that come after stay the same.